In the video call fee view, the else branch that shows the price per unit, such as "30/5minute", takes its values from CallManager. The label should instead show the price and unit length held by the app-level session manager, so that the fee users see matches the session's current pricing.

In the else branch of VideoCallFeeView's fee display, the price and the number of minutes per unit come from CallManager.getInstance().price and minutesPerUnit. The other branch still builds its text from CallManager's minutes. This else path should read from AppSessionManager, which probably holds the pricing for the current session, so I point price at AppSessionManager.getInstance().price and minutes at its durationPrice field. That means importing AppSessionManager from the videocall UI package.

The formatting stays as it is. A multi-minute unit reads as "price/Nminute", and a single minute uses the per-minute suffix. So durationPrice has to mean a count of minutes and share a type with the old minutesPerUnit, or the single-minute comparison will break. I need to check that. I leave the other branch on CallManager. A test should set AppSessionManager to a price of 30 with durationPrice 5 and expect "30/5minute", then set durationPrice to 1 and expect the per-minute suffix.